On the Create World screen, the difficulty button is only drawn on the Game tab. Left-clicking its spot on another tab, such as World, still changes the pending difficulty, even though nothing is visible there. Clicks on other tabs should do nothing to the difficulty mode.

Right now onMouseClickCreateWorld bails out only if the screen is not a CreateWorldScreen or the button is not left. Its own comment says the hit box applies on any tab, even when the panel is hidden. renderCreateWorldOverlay draws the panel on the Game tab only, so the click handler and the renderer disagree. A click at the button's coordinates on the World tab toggles SDVGMod.pendingDifficulty through an invisible control. It probably also consumes a click meant for a widget of that tab.

The simplest fix is to gate the click handler on the same condition the overlay uses: add an isOnGameTab(event.getScreen()) check next to the instanceof check. I also need to rewrite the comment to state that the panel is drawn on the Game tab only. The alternative is to leave the hit box alone and hide the panel in some other way, but a single shared predicate keeps rendering and input in step. I still need to confirm that isOnGameTab is the same check renderCreateWorldOverlay relies on.

The test should switch to the World tab and click where the button sits, about 360,48. It should then assert that pendingDifficulty is still NONE. After that it should go back to tab 0 and confirm that the existing toggle-and-consume behaviour still works.